The server rate-limit error (code 6000005) does not map to its named constant. The enum lists TRIGGER_SERVER_FREQUENCY_LIMIT with a wrong six-digit value, so a real 6000005 from the SDK is not recognised. Apps need that code to come back as the server frequency-limit error so they can handle throttling correctly.

In ZIMErrorCode, TRIGGER_SERVER_FREQUENCY_LIMIT is declared as 600005, one digit short. Every neighbouring constant follows the 6000xxx pattern: NO_INIT is 6000002, TRIGGER_SDK_FREQUENCY_LIMIT is 6000004, SWITCH_SERVER_ERROR is 6000006. The odd one out is a typo. So getZIMErrorCode(6000005) probably matches no constant and falls back to FAILED. I could leave the value alone and special-case the lookup, but the correct fix is to change the constant to 6000005. The header comment says "most" codes start with 6000, which seems to allow for this slip. Once the constant is fixed, "all" is accurate, so I'll tighten that word as well.

The test should check that every constant round-trips through getZIMErrorCode(value()). It should also check that 6000005 resolves to TRIGGER_SERVER_FREQUENCY_LIMIT, and that a number with no constant, such as 6000105, gives FAILED.